The rate and flag accessors on Being have vague names: getLateValue, getBaseRate, getPeakRate, getEffectiveRate and isTwin. They actually return speed, consumption, gathering, strength and whether the being is female. Callers such as the growth simulator read wrongly because of this. The methods should be named for what they mean, with behaviour unchanged.

In GrowthSimulator the movement loop keeps the travel rate in a local called lowRate, filled from being.getLateValue(). It uses that rate in two places. One is the time for each 2-mile jump, 0.04054054054054054 * (2.0 / rate). The other is the time for the final partial leg, remaining / rate. The comment already explains that a zero value makes the jump time infinite. All of this is travel speed, so I am renaming the accessor on Being to getSpeed. Here I rename the local to speed and rewrite the comment to match. The arithmetic stays exactly the same, including the zero case, where division gives infinity and the being spends its remaining time in place.

The same rename has to reach the other users of the accessor. That means the task that estimates arrival days, the details screen, and GeomTest, together with the related renames isFemale, getConsumption, getGathering and getStrength. Since no behaviour changes, the existing GeomTest checks should stay valid once they call getSpeed, including the final-leg case G2.